When a product log attachment cannot be opened or read, the error is only printed, and a failed read looks like the end of the stream. A bug report zip can then go out with a truncated or empty log and nobody is told. Open and read failures should reach the caller instead.

Right now openStream on ProductAttachment calls productLog.preFinish and, if that throws FileNotFoundException, prints the stack trace and carries on. readChunk reads from productLog.getInputStream() and turns any IOException into -1, which the loop that copies the log takes as the end of data. So a missing or unreadable log ends up silently short in the report. FileAttachment has the same pattern and is getting the same treatment, and ZipCreator now throws UncheckedIOException instead of printing. I want ProductAttachment to match: declare FileNotFoundException on openStream and IOException on readChunk, and let -1 mean end of stream only.

This probably needs the Attachment base methods to declare these exceptions, and every caller, most likely the attachment loop in ZipCreator, to handle or rethrow them. I still need to check whether closeStream and postFinish run after a failed open. Tests should check that a missing log makes openStream throw and that a read error is thrown rather than returned as -1.